Filter fields cannot be used where the UI expects nodes of a field tree. The formula editors and tree-based pickers need each field's key as the variable, its label as the variable's name, and groups as non-selectable branches. Today filter fields must be converted by hand. They should work directly as tree nodes, and a relabelled field should show its new label.

Today FilterField keeps its own final key and parentKey with matching getters, plus messCode, pattern and a group flag. Nothing ties it to ZTreeSimpleNode, so code that builds a field tree or a formula variable list cannot take these objects as they are. I will make FilterField extend ZTreeSimpleNode and drop its own key, parentKey, getKey and getParentKey in favour of the inherited ones. The constructor will set name to messCode, and value to the key for a plain field or null for a group, so groups carry no variable. Because the label can change later, setMessCode must update name as well; otherwise the tree shows a stale label. I prefer this to a wrapper or adapter, which would need a second object per field kept in step with the first.

I still need to check that ZTreeSimpleNode exposes key, parentKey, name and value to subclasses, and that its getKey and getParentKey return the same values. I also need to check that it is serializable, or the inherited state could be lost when a view is serialized. Callers of getKey and getParentKey should compile unchanged. A test should check that a field's name equals its messCode, that value equals the key for a field and is null for a group, that setMessCode updates name, and that key and parentKey come back as given.